When the home dashboard starts for a signed-in company, the step that checks queued notes before starting the submitter (kind 7) always finds both lists empty. Nothing reads the device's pending notes, so the dashboard cannot see them, and sending them is left to the sync worker scheduled at sign-in. The dashboard should first load the company's sale drafts (NF-e/NFC-e) and NFS-e drafts that are still QUEUED or SUBMITTING, and only then start the submitter, so kind 7 works on what is actually waiting on the device.

Today HomeDashboard's init gets the current session. If it is Active, it starts InvoiceFlowCoroutine with kind 7 at once through AppUiUtils.startCoroutineWithDefaults. invoiceList and serviceList are private Invoices instances whose items flows start as emptyList() and are never set, and the doc comment says so outright. Kind 7 reads those lists, so it always works on nothing. The cause is simply that the view model has no access to the draft tables.

The fix is to inject the two stores: the Database holding sale drafts and the SyncQueueStore holding NFS-e drafts. SyncQueueStore already has pendingDraftIds, but ids are not enough to build list entries, and I would have to load each row afterward. So I give it a pendingDrafts(companyId) that returns whole NfseDraftEntity rows with the same QUEUED/SUBMITTING filter and oldest-first order. I am assuming drafts.pendingDrafts on the Database side gives statusName, customerDocument, customerName and createdAt; that still needs a check. Both reads are suspend calls, so in init I launch one coroutine in the view model scope. It fills both lists in order and only then starts InvoiceFlowCoroutine from that scope. Starting kind 7 in parallel would race the loads.

Each draft becomes an Invoice through a small helper. The status text goes in, the taker document and name are kept, and createdAt is kept. Number, amount and the other server fields become 0 or null, and the environment is 0, because an unsent draft has none of them. Invoices has to stop being private, since the overridden properties now use its inferred type so items stays writable. The signed-out path is unchanged: it still assigns SummaryState(null, null, false) and touches no drafts. Whoever constructs HomeDashboard, probably a factory or DI module, needs the two new arguments, and I still need to check that.

A test should sign in with sale and NFS-e drafts in mixed statuses across two companies. It should assert that both lists hold only this company's QUEUED/SUBMITTING drafts, oldest first, with the null/0 server fields, before kind 7 runs. It should also assert that a signed-out start never queries the stores.